A checkbox field declared in a layout does not reliably show the title it is given: the title read from the XML attributes can come back wrong. The title set through the layout's title attribute should be the one the checkbox view reports, so forms label their fields correctly.

Right now `setupAttributes` in `CheckBoxFormComponentView` calls `attributes.getString(0)`. It assumes that the first entry of the `InputTextFormComponentView` styleable is the title, and a comment states that assumption. The order of entries in a styleable array is set by the resource build, not by how the attributes are written in XML. So index 0 is probably some other attribute, and the title is lost or wrong. The fix is to read through the generated `R.styleable.InputTextFormComponentView_title` constant. I won't hunt for the "right" literal number, because that breaks again as soon as the styleable gains or loses an attribute.

`HorizontalFormComponentView` reads its attributes by literal index in the same way. There, `isMandatory` and the title both use index 2, so the mandatory read needs to move to index 1. The other literal indices there still need a look. For the checkbox, a Robolectric test should build an attribute set with only `R.attr.title` set to "Tipo" and check that `getTitle()` returns "Tipo".